The recommended-user list on the room select screen can get stuck. When a page comes back empty or the request fails, the pull-to-refresh spinner and the load-more footer keep spinning, and load-more stays on after the last page. Changing the sex filter while an older request is still running can mix old results into the new list. Failed peer lookups and some other failed calls do nothing visible. The screen can also crash when callbacks arrive after the user has left it. I want the list, the spinners and the errors to behave predictably.

In getRecommendUserList, onSuccess only calls refreshComplete, loadMoreComplete and setLoadMoreEnable inside the branch where w_result.Users.size() is greater than zero. The comment there says an empty page changes nothing, and that is exactly the problem: an empty result leaves the refresh indicator running and load-more still on. onFailure only shows a toast, so a network error leaves both indicators spinning too. My plan is to move the three helper calls out of the non-empty branch, so they run on every successful response. An empty page has a size below m_nPageItemCnt, so it now turns load-more off. The list and the spinner selection stay untouched for empty pages. In onFailure, after the toast, I end the refresh and, if isLoadingMore is true, the load-more. I leave setLoadMoreEnable out of the failure path so the user can retry.

The offset is m_lstUsers.size(), and the sex-filter handler reloads with getRecommendUserList(kind, sortType, 0). If an older request returns after the filter has changed, its users get added to the new list. Cancelling requests in Net would touch another layer that I would rather leave alone. Instead I add an int field, m_nListRequestSeq. The filter handler increments it before reloading, each request captures it in a final local, and onSuccess returns early when the captured value no longer matches. This way a stale response is simply dropped. One consequence is that a dropped response skips refreshComplete. That is fine, because the newer request will finish the refresh itself. I only bump the counter on filter changes. Plain load-more uses the current value, so it is not affected. Other reload paths that clear the list probably deserve the same bump, and I still need to check them.

The direct video and voice lookup callbacks call the fragment's getResources(). That probably throws if the fragment has been detached by the time the response arrives. The neighbouring lines already use m_mainActivity.getResources(), so I switch to that form. Those lookups also have empty onFailure bodies, and the comment claims a failed lookup does nothing. I want them to show the error in a short toast, and I will update the comment to say so. The empty onFailure near the other network call around there gets a long toast as well.

The log callbacks that clear directVideo and directVoice dereference getXmppEndPoint() with no check, while other code in this class already guards against it being null. Inside a late callback the endpoint may be gone, so I wrap each of these writes in a null check, on both success and failure.

In the touch listener, the branch that resets startYPosition, endYPosition and motionFlag does not reset dragFlag. ACTION_MOVE sets dragFlag to true, so the flag carries over into the next gesture. I reset it in that same branch.

Tests should cover several cases. An empty page should end refresh and load-more and disable load-more. A full page of m_nPageItemCnt items should keep load-more on. A failure should stop both indicators and show the message. If the filter changes while a request is in flight, the late response must not add users. A callback with a null XMPP endpoint must not crash. A failed peer lookup should show its error.